The rotated subtree shape class exposes a second set of one-letter methods (n, f, c, k, s, o, and overloads of e, c, i, b, and others) that only forward to its descriptively named operations. The node placers call these letters, so code like `childShape.c(left, verticalDistance)` next to `childShape.c(left)` is very hard to read or review, and overloads that share a letter do unrelated things. The shape's API should offer only readable names, and the placers should call those names, with layout behaviour unchanged.

Right now the bottom of the shape class holds an alias block. Most entries forward directly to a named method: n to getMaxY, f to getMaxX, c to getMinX, k to getConnectorX, s to getConnectorY, o to updateConnectorShape, h and e(BorderLine) to addVerticalSegment and addHorizontalSegment, and so on. A few add something of their own: f(line) and k(line) call placeNorthOf and placeSouthOf with distance 0, c(line) calls mergeSouthBorderInto with 0, i(dx) moves east, and e(distance) moves north by calling move(0, -distance). Because of the shared letters, c means getMinX, placeSouthOf, mergeSouthBorderInto or addBounds depending on the arguments. That is the main readability hazard.

I plan to delete the plain forwarders and have callers use the targets directly. The aliases that add a default or a sign need named homes. For the zero-distance cases I add single-argument overloads of placeNorthOf, placeSouthOf and mergeSouthBorderInto next to the two-argument versions they delegate to. That matches how the placers use them, since a distance of 0 is common. For movement I add moveEast(dx) and moveNorth(distance). moveNorth must keep the negation inside it, because callers pass a positive northward distance, as LeftRightPlacer's verticalDistance subtraction shows. I'll give each new method a short javadoc.

Every call site has to move over. BusPlacer, LeftRightPlacer and SimpleNodePlacer use these letters, and probably other placers do too. A search for the overloads is needed because the compiler alone won't catch every case. One example is SimpleNodePlacer's single-argument rootShape.c(...), which is not one of the overloads I'm removing, along with calls like u(), b(3) and i(). Those need a separate look rather than a blind rename. For tests, I want the existing placer layouts to produce identical coordinates before and after. I also want to pin down that moveNorth(d) lowers y by d and that each single-argument overload matches its two-argument form called with 0.